When a group is created or changed in the React groups screen, it is stored locally without the app's customer id. The same happens to a group leader who is fetched from the server. Because of this, lookups keyed by customer miss them. Both should be stored under the customer id, the same way the normal sync stores groups.

Right now the React group handler checks that the payload entity is a Group and passes it straight to daoGroup.insertOrUpdate. The leader lookup works the same way. If daoUser.exist(customerId, userId) is false, it fetches the user through apiUser.user(customerId, userId) and inserts it unchanged. The API payload probably carries no customer id, or carries a different one. The local rows then end up without the customer the app is working under, while queries like exist(customerId, …) key on it. A leader stored this way might never be found, so it would be fetched again each time.

The fix is to set customerId on the Group and on the fetched User before each insertOrUpdate, using the customerId the use case already holds. I'll do this at the write site rather than in the DAO, so other callers are not changed. I still need to check whether other project use cases store entities the same way. A test should add a group from the groups screen and check that the group row, and the leader row if one is fetched, are stored under the app's customer id.